Location results from LocationModule keep leftovers from earlier calls. Every callback writes into one shared static map, so a failure reported after a success can still carry the old location data. Each callback should hand the JS side only the values for that result.

Right now `resultMap` is a static `HashMap` created once. `callbackResult` puts "resultCode" and "resultMsg" into it on every call, and adds the data only when `code == 1`. Keys from a successful call therefore stay in the map. A later failure or permission denial sends the new code and message next to the stale location payload. The map object handed to the callback may also be the same one the next result writes into. That could be a problem if the JS bridge serializes it lazily or keeps a reference, which I'd still need to check.

The simplest fix is to assign a new `HashMap` to `resultMap` at the top of `callbackResult`. Calling `clear()` would drop the stale keys, but it would still mutate a map already passed on to an earlier callback. A fresh map avoids both. I keep the field static so other code that reads it still works, and I update its doc comment. A test should run a success followed by a failure and check that the second result holds only the code and message.